A private message sent straight to the user, not to a room, never shows up in the chat screen and can take the screen down. Such messages should appear in the conversation the user is looking at, so direct replies are not lost.

The posting runnable looks up the adapter with mAdapters.get(channel.getName()). It then compares the current tab's name against channel.getName() to decide whether to add a star. When a line has no channel, channel is null. This is probably the case for a private message or another message that is not tied to a room. The first call then throws on the UI thread, so the second is never reached and the line is never added. Which callers pass a null channel still needs a look.

I could open a tab for each private sender, but that is a much larger change. Instead, when channel is null, I fall back to the adapter the list is showing now, mListView.getAdapter() cast to IRCAdaptor, so the line lands in the visible view. I skip addStarToTab in that case, because there is no named tab and the user is already looking at the line. The cast assumes the list always holds an IRCAdaptor. I should confirm that nothing, such as a user listing, swaps in another adapter type. Named channels keep their lookup and star logic. A test should have another user send a PRIVMSG to our nick and check that "bob: just you" shows on screen. It should also check that room traffic still flows both ways.